The collection screen's scroll listener calls Glide through unclear names like `Glide.e(...).i()` and `.h()`, and imports `RefreshHelper` from a package path that differs from the rest of the screens. It should use Glide's real public calls and the shared `RefreshHelper` location, so the file builds and stays readable.

Right now `CollectActivity` imports `RefreshHelper` from `app.res.refresh`. Other screens in this set point at `app.res.refresh`, `app.res.widget` or `app.res.utils`, and they are all being moved to `app.res.util`. This one should follow. Its RecyclerView scroll listener calls `Glide.e(context).i()` for dragging and idle, and `.h()` for settling. Those names say nothing about intent and probably don't resolve against the Glide API the project builds with. The intent is clear from the pattern: resume image requests while dragging or idle, and pause them while settling.

I'll swap in `Glide.with(...).resumeRequests()` and `pauseRequests()` and keep the same state mapping and try/catch wrapping. That way behaviour stays exactly as before. I'm not reworking the pause/resume policy here. The sibling activities and fragments get the same treatment, and I still need to check that `app.res.util.RefreshHelper` exists with the `bind` method callers use. A quick check should confirm the file compiles. It should also confirm that scrolling pauses loads during a fling and resumes them on idle.